Null-parameter checks and null-safe equality comparisons go through the helper class e2.k_2, whose name and methods (e, a) say nothing about what they do. That makes these checks hard to read and review. They should read as the standard Kotlin runtime checks, consistently across the launcher UI, carousel and netplay classes, with behaviour unchanged.

In GameItemsContent, the items lambda checks its receiver with e2.k_2.e("$this$items", $this$items). The node-setup branch rewrites the stored hash when composer.O is set or when !e2.k_2.a($composer.K(), rowHash) holds. The same pair of calls runs through EmulatorPickerContent, MetaNode, TransitionProfile, SupportFileRow, JoinRoom and CreateRoom. They probably stand for the kotlin.jvm.internal.Intrinsics null-parameter check and null-safe equals. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I'm not renaming e2.k_2 or wrapping it. Other code may still depend on it, so whether it can go needs a separate look.

One trap: k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site and keep names like "$this$items" and "nome" exactly as they are. The hash condition and the skip test with the 0x91 mask must not change. A test should check that a null receiver or parameter throws with the same parameter name, and that equals keeps treating two nulls as equal.